Several presenters, adapters and a re-login UI helper declare their observers with an unclear type, `f_2` (or `f` in Kotlin) from a package named `i`. They also add subscriptions through a method called `a`. Nobody reading these classes can tell that these are ordinary RxJava observers and subscription adds. That makes the code hard to follow and ties it to a type whose meaning is unknown. These classes should use RxJava's own observer interface and the named method for adding a subscription. Behaviour must not change.

In this presenter, every observer field is typed as `f_2<...>`: `reLoginObserver`, `totalPriceObserver`, `accountChangedObserver`, `countryChangedObserver` and `languageChangedObserver`. The subscriptions those observers produce go into `subscriptions` through a method named `a`. That happens in two places. The re-login path subscribes `reLoginFlow` and then sets the in-progress flag. The view setup subscribes the four state flows against the fragment. Neither name says what it is. A reader has to guess that `f_2` is an observer and that `a` adds a subscription to a composite. The fix is to type the fields as `rx.Observer<...>` and call `subscriptions.add(...)`.

The same unclear type runs through other classes that hand observers to each other. These include `NavigationDrawerPresenter` (Kotlin, using `i.f`), `WishListOldPresenter`, `WishListOldAdapter`, `LandingPresenter`, the two language presenters, and the `ReLoginOldReactiveUi` constructors, which take the re-login observer. If only this file switched, the types would no longer line up where an observer is passed into `ReLoginOldReactiveUi` or another shared API. So I migrate every declaration, signature and import together, not one class at a time. I could keep the odd type behind a local alias or wrapper. That would leave the confusion in place and add indirection, so I refer to the RxJava interface directly.

Some things need checking before I rely on this. The `subscribe(observer, fragment)` overloads on the flows probably need to accept `rx.Observer` after the switch. `RxUtils.getObserver` probably needs to return something assignable to it. That includes the two-lambda form used for the re-login observer, which routes errors to `onReloginError`. The `subscriptions` field is probably a composite subscription whose `add` does what `a` did; I confirm its declared type. The order of work in the re-login branch stays the same: subscribe first, then `setReLoginInProgress(true)`. The comment about a second call before the result arrives depends on that order. The four state-flow subscriptions also stay where they are, after the view and adapter setup their handlers touch.

Since behaviour should not move, the main check is that the whole project compiles with no reference to `i.f_2` or `i.f` left. Beyond that, a test should pin down that the view setup subscribes all four flows exactly once. It should also confirm that a re-login that is needed subscribes `reLoginFlow` once and marks it in progress. When re-login is not needed, the test should confirm that the presenter falls through to `refreshData()`.